When the coroutine loading the VOD library is cancelled, for example because the screen closes or a newer load replaces it, the loader reports it as a failed load and returns null. Cancellation should stop the caller instead. Real download or parse failures should still return null.

loadVodLibrary wraps the payload loading and the parseVodPayload call, run on Dispatchers.Default, in what is probably a runCatching block, then calls getOrNull. That catches every Throwable, including the CancellationException thrown when the job is cancelled during withContext or the payload fetch. The cancelled coroutine then goes on with null as if the load had failed, which can lead to a spurious error state. The sibling series and catch-up loaders have the same problem and get a matching fix.

The smallest fix keeps the result chain: add onFailure before getOrNull and rethrow the failure if it is a CancellationException. Rewriting the function as a try/catch like the series loader would also work, but onFailure changes less. One edge case: TimeoutCancellationException is a subclass, so a caller that times this out with withTimeout now gets a timeout instead of a null result. That probably matches what those callers expect, but the callers still need a look. A test should cancel the job mid-load and check that it ends cancelled rather than returning null. It should also check that a parse failure still returns null.